When the example searches the order-8 points for one that equals R + S or R − S, the check it uses does not actually confirm that relationship. Candidate pairs can be accepted even when t is unrelated to R and S, so the basis copied into k1 may be wrong. The search should only accept t when x(t) is genuinely x(R + S) or x(R − S) on E0.

Right now, for each t, the loop runs ec.xAdd(u, r, s, t), treating t as the difference, and then ec.xAdd(back, r, s, u), and accepts if back equals t and u.z is nonzero. Differential addition is an involution between the two candidate sums. Feeding the output back as the difference returns the input whatever t is, so isEqual(back, t) holds almost always. The only real filter is u.z being nonzero, which says nothing about t being R ± S.

I want a direct test. On E0 (A = 0), x(R+S) and x(R−S) are exactly the roots of (xR − xS)^2 X^2 − 2(xR xS + 1)(xR + xS) X + (xR xS − 1)^2. So I plug in X = t.x and accept when the polynomial is zero, building it with fp2Mul, fp2Sqr, fp2Add and fp2Sub, and subtracting the middle term twice for the factor 2. This reads r.x, s.x and t.x as affine values, so the points probably need z = 1 here. I still need to check how order8, r and s are built. I also need to keep the !ok guard so the first match wins. A test should pin down that a t that is neither R + S nor R − S is rejected, and that a true R ± S is accepted.